The back-arrow button entry point `d_2.k` requires its click callback to be a strict `() -> Unit`. Callers that hold a loosely typed `Function0` with another return type cannot pass it. The entry point should accept any zero-argument function, matching the neighbouring back-button and top-bar entry points.

Right now `k` declares `onClick: () -> Unit` and hands it directly to `IconButton(onClick = onClick)`. That pins the parameter to `Function0<Unit>`. Anything typed as a plain `Function0` with a non-Unit result is rejected at the boundary, even though we only invoke it and ignore what it returns. The same constraint exists in `b_2.F` and `a_2.D`. `b_2.d` takes `(() -> Unit)?` but already wraps the call in `{ onBack?.invoke() }`, so that form is the one to follow across all of them.

I'll widen the parameter to `Function0<*>`. `IconButton` still needs a `() -> Unit`, so I wrap the call as `{ onClick.invoke() }` and drop its result. A cast back to `() -> Unit` would be fragile, so I avoid it. `onClick` stays non-null here, unlike in `d`. A test should pass a function that returns a value and check that clicking the button invokes it exactly once.